Two tests in ContentListTest repeat the same five-step setup. Each opens a course's free content: it taps "view all free content" twice, taps "view content", builds the started ContentActivity, and waits for the mechanics items plus "Optics preview" to appear. This duplication makes the tests harder to read, and any change to the navigation has to be made in both places. The setup should live in one place so each test reads as its scenario. Test behaviour and assertions must stay exactly as they are.

Right now aCoursesContentListsItsOwnItemsUnderItsNameTheFreeOnesFromItsFreeContent and aTutorsDeleteInACoursesContentReloadsThatCoursesItems each do the same navigation inline. They click tv_view_all_free_content twice and then tv_view_content. They build a ContentActivity from shadowOf(course).nextStartedActivity. Then they await until contentNames equals mechanics + "Optics preview". The only difference is the course number passed to openCourse, "9000000002" in one and "9000000001" in the other. The first test also needs the course activity afterwards, because it clicks ll_view_all_content and reads the next started activity.

I'll pull the shared steps into a private helper, openFreeContent. It takes the course Activity and returns the ContentActivity after the await has passed. Because it takes the course and doesn't call openCourse itself, the first test can keep its own reference to the course for the later "all content" step. The delete test can simply nest the two calls. Taking a plain Activity means adding an import of android.app.Activity. I'll assume openCourse returns something that fits that type, though it's worth a quick check. The helper's doc comment describes the free content as course 501's four free items. That rests on the test data and the mechanics list, so I should check the fixture before relying on that wording.

No test logic changes. The await stays inside the helper, so both tests still only go on once the list has loaded. The assertions keep checking the same things: the title "Physics Crash Course", the reload after delete giving mechanics.drop(1) + "Optics preview", and storedContent(601) being null. Both tests should pass unchanged.